Turning a caught error into toast text is done through several different helpers across the login, register, SMS-code, splash and web screens. They have different names in different packages, so the same failure can be worded differently from screen to screen. Users should see one consistent wording: the server's message when there is one, otherwise a generic network text.

Each view model's catch block calls its own helper. AccountLoginViewModel uses ErrorFormatter.format, ResetPasswordViewModel uses ExceptionHandler.handle, SmsCodeVerifyViewModel uses a fromThrowable extension, and RegisterViewModel uses IdGenerator.errorMessage. SplashViewModel calls getErrorId and WebViewModel calls fromThrowable, and both of these come from IdGenerator objects in different packages. The name IdGenerator does not say that it produces message text. Rather than pick one of these and keep its misleading name or package, I want a single object in util, ErrorMessages, with one messageOf(Throwable). Every catch block then shows its result through ToastUtils.showShort.

Only the toast text source changes in each call site. Loading-state sends in onCompletion and the collector modes stay as they are. The comment in ResetPasswordViewModel that names ExceptionHandler needs updating. Stale imports have to go, and while I'm there I'm correcting the LoginApi and LoginRepository imports. In the shared test, every case should go through the one helper. A ServiceException(500, "验证码错误") must return its own message, an IOException("timeout") must return "网络异常，请稍后重试", and the shown toast must read "密码错误".